In VideoDetailTypesActivity, the parameter of setVideoPerson is called `observer`, but it holds the mediator's name shown after "调解员". The onDestroy comment also says only "DAOs". Both should name what they really hold, matching the wording used in the sibling video activities.

Today setVideoPerson(String observer) puts "调解员 " plus the argument into tv_person. The value is the mediator. The name `observer` probably comes from a copy of the 百姓观察 screen, and it misleads anyone reading the view interface. Renaming the parameter to `person` fits the method name and keeps it neutral. Behaviour stays the same: the same text is built, and no caller sees parameter names. I won't rename the method. It is an interface override, so that would spread into the presenter and the other implementing activities.

I'll also bring the onDestroy comment in line with the sibling activities, which now say "user DAOs". The presenters are detached, the user DAOs are closed and set to null, and the receiver registered in initView is removed. This is a comment-only change, and the cleanup order stays as it is. There is no logic to test. It only needs to compile, and tv_person should still show "调解员 " followed by the name.